The application class no longer matches the way the rest of the project reaches it, so the app does not build. Callers, many of them Java, read the application as a static field (`KidsApplication.instance` or `KidsApplication.app`). They ask it for a context under several accessor names, and they report privacy consent through `setPrivacyAgreed`. Startup also calls the logger and config objects under names they no longer expose. I want these entry points available again so everything compiles. Consent should still start SDK initialisation, and the existing guards and the "base" channel fallback should behave as they do now.

Right now the companion keeps the application in a private, nullable, volatile `instance`. `getInstance()` throws `UninitializedPropertyAccessException` when it is null. `getChannel()` and `initSdks()` both test `instance != null`. Java code cannot see a private field, so any caller that reads `KidsApplication.instance` or `KidsApplication.app` as a static field fails. So do callers that use `getAppContext`, `getContext`, `getApplicationContext` or `setPrivacyAgreed`. In `onCreate`, `AppLogger.init(false)` no longer matches: the logger's `init()` takes no arguments. The `AppConfig.setLoadCount`/`setCacheSize` calls probably fail the same way once that object exposes plain properties.

I plan to make `instance` a public `lateinit var` and add a second `lateinit var app`. `setInstance` will assign both. A lateinit property in a companion has its backing field exposed on the outer class, so Java keeps its static-field reads. The generated getter would be named `getInstance` and clash with the existing `getInstance()`, so I rename it with `@get:JvmName("instanceField")`. The alternative is to delete the explicit `getInstance()`, but Kotlin callers use it, so I keep it and make it return `instance`. Reading an unset lateinit throws the same `UninitializedPropertyAccessException` the old code threw by hand, so failure behaviour stays the same.

The null checks become `::instance.isInitialized`. That keeps `getChannel()` returning "base" before `setInstance` runs, and keeps `initSdks` returning early before the application exists. I lose `@Volatile`. Assignment happens at the very start of `onCreate` on the main thread, so I think that is acceptable, but it is worth remembering. I add the context accessors to the companion, plus an instance-level `getAppContext()`. I also add `getInitialized()` because a caller uses that name, although it is unclear why it returns a `Context`; I should check that caller. `setPrivacyAgreed(true)` calls `initSdks(true)`, and `false` does nothing. Its doc comment talks about recording consent, but it stores nothing itself. `initSdks` still returns unless `MainRoute.getPrivacyStatus` is already true, so I need to confirm that callers persist consent before calling it.

Other files need to move with this one. `AppLogger` needs a `configure(Boolean)` entry point. From the logger changes I can see, it also gains an `instance` field and short `log`/`e`/`i`/`w` names for Java callers. `AppConfig` needs settable `loadCount` and `cacheSize` properties. Both still need a check.

A test should confirm that `getChannel()` returns "base" before `setInstance` and the channel afterwards. It should confirm that `getInstance()` throws `UninitializedPropertyAccessException` before initialisation. After `setInstance`, `instance` and `app` should be the same object. It should also confirm that `initSdks` and `setPrivacyAgreed(true)` do no work and leave the `initialized` flag unset when privacy status is false or the process is not the main one, and that the body runs only once after consent. A Java-side compile check should read the static `instance` and `app` fields.